The first animation screen of a connect or disconnect does not line up with the shared animation layout and bridge worker. It spins a view by the wrong binding name, and its scheduler is built on a bridge class that no longer matches. It should spin the same view the second screen uses. Its wait should also update the percent text and then show the interstitial before moving on.

Anim1NavigationAction handles a few cases for VAnim1Activity. In case 0 it builds the endless counter-clockwise spin by calling ObjectAnimator.ofFloat on the binding's loadingView. In the default case it returns a RetryScheduler wrapping a BridgeAction of kind 4. The shared AnimActivityBinding now exposes the spinning image as animView, which is what VAnim2Activity already rotates. The bridge worker that RetryScheduler drives is now BridgeCall, where kind 4 is the first animation screen: it writes the percent into percentText and, when finished, shows the interstitial with Anim1NavigationAction case 1. So I switch the import and both references, and keep the rotation values, kind 4, the scheduler arguments (0, SchedulerConfig.DEFAULT, 3) and the cases.

The animator still repeats forever. VAnim1Activity cancels it in onDestroy, and that stays the caller's job. I probably still need to check that no other user of BridgeAction or loadingView remains. A test should pin down three things. Case 0 returns an animator on animView with rotation 360 to 0. The default case returns a scheduler whose worker is a kind-4 BridgeCall targeting the activity. That worker leads on to the interstitial once done.